The "Please wait" dialog on the video maker screen is held in a field named `pd2`. The name tells a reader nothing about what the field is, and the "2" hints at a first dialog that does not exist. Tests read this field directly to check that the dialog has been dismissed, so the unclear name leaks into them too. Give the field a clear, descriptive name in the activity and in the tests, with no change to when the dialog appears or disappears.

The activity keeps one ProgressDialog field, `pd2`. The async task's onPreExecute creates it with "Please wait...", makes it non-cancelable and shows it. In execFFmpegBinary, the onFailure callback shows a toast, then dismisses the dialog only if it is non-null and showing. The onSuccess path posts the navigation runnable with a 500 ms delay and then calls dismiss without that guard. The comment above ffmpeg.execute names the field too, since it explains that the dialog stays up until a callback dismisses it.

I am renaming it to `progressDialog`. That describes what the field is and drops the numeric suffix. I could fix only the declaration and let the compiler lead me to the uses, but the comment would then silently refer to a name that no longer exists. So I am updating the comment wording together with the code. Behaviour stays exactly the same: the same guard in onFailure, the same unguarded dismiss in onSuccess, and the same creation in onPreExecute. I am deliberately not tightening the onSuccess dismiss here, to keep this a pure rename.

The field is package-visible, and MakerTest reads it in two places. The first asserts the dialog is no longer showing after a successful run. The second asserts the same after the "No such file or directory" failure toast. Both need the new name, or the test sources will not compile. Other references may exist elsewhere in the project and still need a search before I finish. No new test is needed. The two existing assertions already pin down the behaviour that matters: the dialog is dismissed on both the success and the failure paths.